Opening a tab whose destination is a document does not show that document. The document screen never inflates its data binding, so the fragment has no working view, and the template in the fetched document is not read as the right template class, such as a form. A signed-in user tapping such a tab should see the document screen, with the toolbar titled from the fetched template, for example "Incident INC0001". This matters because tab bars configured with ToDocument redirections currently lead nowhere useful.

The mapper resolves a layout in two steps. It looks up the view's tag in the layoutIds table to get the layout's id, and the keyIds table maps each layout to an index number. A switch then hands the number to a range helper such as createBindingForIds551To600 or createBindingForIds540To559. The highest registered entry is duration_picker at 560, and nothing knows about document_screen. The lookup for the document fragment's layout therefore finds nothing, and the fragment probably gets a null binding. The new DocumentScreenBindingImpl exists, but nothing can reach it.

I register the layout under app.resources2.ResourceIdsPrimary.DOCUMENT_SCREEN_LAYOUT in both tables, because that is the id the layout carries, and give it index 601. The dispatch cases appear to follow the index divided by 50: 551 goes to case 11 and 540 to case 10. So 601 belongs in a new case 12 that calls a new createBindingForIds601To650. I could squeeze it into the 551–600 helper instead, but that would break the range naming. The comment on createBindingForIds401To422 also warns that an index with no matching case falls to the default and returns null, which is exactly the failure I am fixing. In the new helper, index 601 only accepts the tag "layout/document_screen_0" and throws IllegalArgumentException for any other tag, like the existing cases. Any other index returns null.

The network model needs a change as well. Content.template needs TemplateModelDeserializer so the "Type" field picks the concrete template. Without it, the form title never reaches the toolbar. The test should start TabsActivity against a stub instance whose tab redirects to document doc1. It should assert that the DocumentFragment toolbar reads "Incident INC0001" and that the document request carried DocumentId doc1.